After a password login, signing in through the SDK with an SMS code leaves the earlier password account still marked for auto-login. At the next start the app silently logs back into that old account instead of the phone user who just signed in. After an SMS-code login, no stored account should auto-login, while password and one-key logins keep working as they do now.

Today saveAccount returns at once when the name is empty or null. Otherwise it walks the stored accounts, drops any entry with the same name, clears autoLogin on the rest, and puts the new account first with autoLogin set. Once GamePlus.gplusValidateSmsCode clears loginAccount and loginPassword to null, registerOneKey after an SMS login calls saveAccount with a null name. That early return then leaves the previous account's autoLogin flag in place, which is the bug. I could add a separate method that only clears the flags, but saveAccount already walks the list and writes it back. The simpler fix is to drop the early return, guard the name comparison against null, and add the new Account only when the name is non-empty. The stored list is still written back either way, so the cleared flags persist. For an empty-string name the null-guarded equals could still remove stored entries whose name is the empty string, which is probably harmless. The test should sign in twice with passwords and check that the second account is the auto-login one. It should then do an SMS-code login and check that getAutoLoginAccount returns null.